The app's endpoint definitions are moving from the old `WebPath` object to a new endpoint catalogue, `api.ApiUrls`, which names several endpoints differently. The textbook-sharing screen still calls the old grade, edition and school-book list accessors, so it no longer compiles against the new catalogue. It needs to request the same three lists through the new names, with the same parameters and behaviour, so the screen keeps working once the old object is gone.

In `ShareSchoolTextbookFragment`, `requestGrades`, `requestEditions` and `requestBooks` each build an `MkHttp.get` call from a `WebPath` accessor, namely `getSchoolTextbookGradeList`, `getSchoolTextbookEditionList` and `getSchoolTextbookBookList`. `requestEditions` and `requestBooks` then add `checkParam` values for grade, subject and edition codes, and all three parse the results as lists of `ShareSchoolTextbookBean`. The new catalogue exposes these endpoints as `listGrade`, `listEdition` and `getSchoolBookList`. The other screens taking part in the same move, such as `SelectBookView` and `SchoolTextbookAddFragment`, use these exact replacements for the same calls. I could update every `WebPath` reference in the file to `ApiUrls`. Importing `api.ApiUrls as WebPath` keeps the rest of the file untouched and matches how the other callers handle the rename, so the only real edits are the three method names.

Nothing else in this fragment should change. The parameter keys, the disposable guards and the response types all stay as they are. I still need to confirm that each new accessor resolves to the same path the old one did. In particular, the new `getSchoolBookList` must be the textbook book list and not some differently scoped list, since `LocalPaperFragment` also calls a method with that name. If the file references any other `WebPath` members outside these hunks, those need checking against the new catalogue too. A quick check is that the project compiles, and that picking a grade, then an edition, then a book on this screen still fills each list from the server.